VipManager, like BadgeManager, PublishMediaFragment, FollowToastHelper, SplashBaseFragment, ShootLauncher and CircleDetailView, still reads and writes its one-time flags through SpUtils2. These flag reads and writes should all go through SpUtils, so there is a single preferences helper for these "show once" flags.

In VipManager, showDetailGuide re-reads "show_detail_guide" from the "author_conf" store only while detailGuideEnabled is still true. The default is true. After the dialog shows, it writes false and dispatches the vip_detail_top_show stat. Both calls use SpUtils2. The job is to make these classes use SpUtils instead. I am swapping the import and the two call sites here, and making the same swap in the other classes, rather than adding a wrapper or keeping both helpers in use. A wrapper would just leave two access paths alive.

The store names, keys, defaults and the in-memory short-circuit all stay exactly as they are. The main risk is whether SpUtils backs these calls with the same underlying preference files as SpUtils2. If it doesn't, users who already dismissed the guide would see it again. I still need to check that, and also that SpUtils provides getBoolean, putBoolean and put with matching signatures. A test should confirm that once "show_detail_guide" is false, showDetailGuide does not show the dialog, and that after a first show the stored value reads back as false.